The data-binding implementation classes hard-code numeric variable ids. The music player binding checks `6` for iconsModel and `12` for viewModel, passes `12` to notifyPropertyChanged, and treats field id `0` as "whole value changed". These numbers only hold while the generated id table stays the same. If a binding variable is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or miss LiveData updates. The classes should keep working when the variable set changes, and this should hold the same way across every binding implementation.

Right now MusicPlayerBindingImpl.setVariable compares the incoming id against the literals 6 and 12 to decide whether to call setIconsModel or setViewModel. Any other id falls through to the else branch. setViewModel raises the 0x8 dirty bit and then calls notifyPropertyChanged(12). The two LiveData callbacks, onChangeViewModelAppIcon and onChangeViewModelAppName, set 0x1 and 0x2 only when fieldId equals 0. All of this depends on the generated BR class assigning those exact numbers. Adding a variable anywhere in the module could move viewModel off 12, and nothing would fail at compile time.

I plan to reference the constants directly: me.jalreza.androidautoidrive.BR.iconsModel, BR.viewModel, and BR._all for the whole-value field id. The id then comes from one source and follows any renumbering. I considered local named constants that hold the same numbers, but they would still drift away from BR. Fully qualifying BR avoids needing a new import. The comment above setVariable that spells out "6" and "12" goes stale after this, so I should rewrite it or drop it.

The same literals appear in the settings, overview, overview-connected, car info and analytics bindings, and each except the settings binding has a "12" comment. They need the same replacement. There are probably more binding classes to search for bare numeric ids. A test should bind each variable through setVariable and confirm it returns true and that the matching setter runs. It should also check that an unknown id returns false, and that a LiveData value change marks the binding dirty and leads to a rebind.